In the face photo result screen, the session result is bound 350 ms after the event arrives. That delayed task is not cancelled when the view is destroyed. Leaving the screen quickly can run the binding against a view that is gone, which risks crashes or stale updates. Pending work should die with the view.

Right now, when the observer receives a Resource.Event, it posts `fragment.bindSessionModel(event.data)` 350 ms later on a fresh `Handler()`. Nothing keeps a reference to that Handler, so `onDestroyView` has no way to cancel the task. `onDestroyView` currently just calls super. If the user backs out inside those 350 ms, the binding still runs and touches `documentCardView` and the other views after the view is gone.

My fix is to post the task on the fragment's own `handler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` before super. The null token clears everything pending on that handler, including `showDocumentRunnable`, which is what I want. Dropping the binding on teardown is fine because a recreated view observes again. I'm not keeping a ref to each runnable, since one shared handler with a single clear matches how the camera base handles it. A test should destroy the view within 350 ms of an event and assert `bindSessionModel` never runs.